The ObjectBox entity info classes, such as AppCacheBean_, refer to the library's cursor factory and ID getter through the single-letter types `b` and `c` from io.objectbox.internal. This only works against one particular build of the library. It breaks when the library exposes the proper names. The entity info classes should compile against the library's real internal type names, so the database layer builds and stays readable.

Today AppCacheBean_ imports `io.objectbox.internal.b` and `c`. It types `__CURSOR_FACTORY` as `b<AppCacheBean>` and has `getCursorFactory()` return `b`. `getIdGetter()` returns `c`, and AppCacheBeanIdGetter implements `c`. It is unclear why these names are single letters. The roles are plain from the code, though: `b` is what AppCacheBeanCursor.Factory is assigned to, and `c` is the interface with `getId(object)`. So they correspond to ObjectBox's CursorFactory and IdGetter. The fix is to swap the imports and every use in the field, the overrides and the nested class. I keep the bodies, so the getter still reads the id through getId().

I could change only the imports and alias-free uses here, but the same pattern probably appears in every generated `_` class. The others are RoomInfoBean_, ChatItemBean_, CollectModel_, UserDBBean_ and LoginBean_. They all need the same edit, or the EntityInfo overrides stop matching. The Cursor classes' Factory types probably implement `b` too and still need a look. The real check is that the project compiles and a put/get round trip through a box still assigns and reads ids.